When a navigated transit trip ends, the route layer stays stuck in navigation. This happens whether the rider taps End in the sheet after "You have arrived" or the transit service ends the trip on its own after arrival. The rider should be returned to the route overview, with the journeys listed again and the navigated journey still selected, so they can look at or start another trip.

Today TransitRouteActions handles StartTransitNavigation. It copies the found TransitSuccessState with navigating set to true, sets the layer, and calls TransitSimulator.start. Nothing takes the layer back out of that state, so once the trip is over the layer still reports navigating. The arrival effect in the map screen has nothing it can dispatch to change this. I plan to add an EndTransitNavigation action. It is handled only when the layer's routeState is a TransitSuccessState that is navigating, which makes a stray or repeated dispatch harmless. Its handling mirrors the start: it copies the same state with navigating false, then sets the layer through RouteDetails.copy with the same flag mask. I want the journeys listed again rather than a fresh fetch. Re-running the search would throw away the journey the rider just used.

The sender is a new endNavigationWhenOver in MainMapEffects, run from FlagEffectLambda kind 2. When the trip is no longer under way, it waits for TransitSimulator.routeState to become null, then dispatches once per trip using the handled flag. The ArrivalLambda comment needs updating to match. The transit test should tap End after arrival, assert that navigating turns false, and check that the journey list text shows again.